The boolean overloads of the getters on our request/model classes take a parameter whose name says the opposite of what it does. In SetWebServerConfigReq it is called skipDefault, yet passing true goes through the defaulting getter rather than skipping it. Sibling classes use other names for the same switch: allowNull, isSetting and forCopy. Anyone reading a call site or the signature is misled about whether they will get a defaulted value or the raw, possibly null field. The parameter should carry one accurate name everywhere, and behaviour must not change.

Every getX(boolean) overload in SetWebServerConfigReq follows the same shape. If the flag is true, it returns this.getX(), the no-argument getter. Otherwise it takes the else branch, which by the pattern in the sibling classes probably hands back the raw field. That covers getCommcellReportsUrl, getEnableCVAccountsSsoUrl, getCVAccountsSsoUrl, the IIS server and alternate-URL getters, the report IIS server selection, name, protocol, ports and install dir, and getUserPassword. The flag is named skipDefault. Read literally, true would bypass the default, but it does the reverse: true is the path that goes through the getter that supplies a default. So the name is simply wrong, not just vague.

This is not local to one class. VirtualMachineBrowseReq calls the same switch allowNull, and a comment there has to warn that, despite the name, true returns the lazily created default and never null. HTTPProxySettings calls it isSetting, and RptFtpDetails calls it forCopy. Four names for one concept, two of them inverted, is why call sites like getX(true) cannot be read without opening the class. I want a single name that states what true means. useDefault does that: true means go through the defaulting getter, false means give me the stored field as it is.

I considered keeping skipDefault and flipping the branches so the name becomes accurate. That would silently invert the meaning of every existing call, which is far riskier than the naming problem it fixes. Adding javadoc while leaving the names alone is the other obvious option, but the VirtualMachineBrowseReq comment shows that approach already exists and still leaves the signature lying. Renaming only the parameter keeps every branch and return statement exactly as it is. Java callers pass arguments by position, so no call site has to change and the method signatures stay the same for overload resolution.

The rename must be exact and complete within each method: the declaration and the if condition both have to use useDefault, or the code will not compile, which at least makes a miss loud. I am not touching the no-argument getters, the setters or their firePropertyChange calls. Comments written around the old names need a look. The HTTPProxySettings note that mentions isSetting gets reworded to useDefault. The "despite the parameter name" remark in VirtualMachineBrowseReq probably reads oddly once the name is accurate, so it should be checked too. If anything in the project reflects on parameter names, for example serialization or tooling built with parameter metadata, that probably does not apply to these getters, but it is worth a quick search.

Beyond the files I am editing, other model classes probably use the same overload pattern under yet another name. They should get the same treatment so useDefault is the one convention. Where a class's overload does something subtly different from "true means the defaulting getter", I should not force the name onto it without checking that true really means use the default there.

Since behaviour is meant to be identical, tests should pin the contract the new name promises. For a representative getter, with the field unset, getX(true) should equal getX(). For getters whose no-argument form supplies a default, such as getUserPassword in RptFtpDetails or getConfigureHTTPProxy in HTTPProxySettings, getX(false) should still return null. After a setter has run, both forms should return the stored value. That guards against anyone later swapping the branches to match a misread name.